In ChatFragmentAction, the local variable names in the handlers for actions 22 and 28 misdescribe what they hold. A Network is called "model", a MainFragment "callback", and an EventCard "fragment". The names should match the types so these branches read correctly and are easier to maintain.

In branch 22 the code casts target to Network and calls it model. It casts argument to MainFragment and calls it callback. It then fetches welcome checklist progress only while the checklist is empty. Branch 28 casts target to EventCard and calls it fragment, then seeds EventMessageAllPopup with the RSVPing user. The names are wrong here. "fragment" for an EventCard is the worst, because branch 22 has a real MainFragment nearby. I am renaming to network, fragment and card. The casts, the isEmpty guard, fetchProgress and the popup arguments stay exactly as they are.

This is part of a wider naming cleanup. ChatActionConsumer moves from the mConversationAction alias to conversation, and that alias is dropped from LegacyBaseConversationDetailFragment. Nothing in this file's behaviour changes. Each rename is scoped to its own when branch, so it cannot clash with locals in other branches, and existing tests should pass unchanged with no new test needed.